The info panel activity decides which menu row (extra tools, preferences or help) starts selected, and which fragment it shows, using the bare numbers 0, 1 and 2. These numbers appear in several places and also come in through the "extra_pref_to_sel" intent extra. Nothing ties them together, so a reader cannot tell which number means which panel, and a caller can easily pass the wrong one. I want these panel identifiers to have clear shared names that callers and this activity both use. Behaviour must stay exactly as it is today.

Today the activity starts with `preferenceToSelect` set to 1. It overrides that from the "extra_pref_to_sel" extra when present. It then switches on the value: 0 puts the selector into the `extraTools` row, 1 into `preferences`, and 2 into `helpLayout`. `showFragment` repeats the same mapping with its own literals: 0 gives `ExtraToolsFragment`, 1 gives `ProductInfoFragment`, and 2 gives `HelpFragment`. The meaning of each number lives only in those two switches. Whoever launches the activity with the extra has to know the same mapping. This is the same magic-number problem being cleaned up in the gesture listeners, where thresholds such as 20 and 80 dp are getting names.

I plan to give the three identifiers names on `Preferences`: `EXTRA_TOOLS`, `PREFERENCES` and `HELP`. I will use them for the default, for both switches, and for callers. I prefer this over an enum here. The value travels through an intent extra as an int, and switch cases need compile-time constants, so static final ints keep the extra format unchanged. The constants must keep the values 0, 1 and 2. Any caller or saved intent that still passes a raw int would otherwise land on the wrong panel. I still need to check that `Preferences` defines them that way.

Other code also needs a look. Callers that put "extra_pref_to_sel" into an intent should switch to the same names. Any other place that calls `showFragment` with a literal should switch too. Neither switch has a default case, so an unknown value leaves nothing selected and the fragment null. That stays as it is. A test should check three things. With no extra, the preferences row is selected. Each named value selects its matching row. `showFragment` creates the matching fragment type for each name.